The photo model classes are moving from public fields to accessor methods. Code that reads fields such as `url`, `urls`, `height`, `width`, `submitTime`, `rating`, `user`, `photoId` and `commentCount` directly stops compiling once those fields are no longer public. The article adapter in the POI detail screen still reads `coverPhoto.url`, `coverArticlePhoto.url` and `doorPhoto.urls` directly. It and the other photo consumers need to build again and behave exactly as before: same images, same fallbacks, same visibility rules.

Right now `Sr2ArticleAdapter` builds its `Article` list in two ways. From the first topic it takes `topicModel.coverPhoto.url`. From each article it takes `articleModel.coverArticlePhoto.url`. In both cases it falls back to an empty string when the photo object is null. When binding a food-news row, it loads `rmsFoodNewsModel.doorPhoto.urls` into `mPhoto`, guarded by null checks on the photo and on its urls. All of these touch the photo fields directly. Those fields are probably being made non-public or turned into properties, so every direct read has to go.

The fix is mechanical. I swap `.url` for `getUrl()` and `.urls` for `getUrls()` and keep every guard exactly as it is. The same rewrite goes into `Sr2NewsItem`, `Sr2MenuListItem` (`getHeight`, `getWidth`, `getSubmitTime`), `RecycleViewPagerAdapter`, `PopularDishItem`, `Sr2PopularDishDetailsPhotoAdapter` (`getRating`) and `ImageFragment`. In `ImageFragment`, mutation becomes `setCommentCount(getCommentCount() + intExtra)`. Its user checks go through `getUser().getSsoUserId()`.

I am not adding null-safe getters or defaults. The getters should probably be plain pass-throughs, so the existing null checks keep their meaning and the empty-string fallback for a missing cover photo stays intact. Further files that reference these fields probably need the same treatment. A project-wide search for the old field names still needs a look.

A test should cover four cases:
- A topic with a null cover photo still yields an `Article` with an empty image URL.
- An article with a cover photo yields its URL.
- A food-news item whose door photo has null urls skips the load.
- The comment count increments correctly through the setter.